The work order misc costs feature is named "NorbeVel" in code: functions, properties, parameters and DAO calls. The name is unclear and doesn't match the tab, the repository, or the view model. Rename these code identifiers to "MiscCost" for readability, keeping behavior unchanged.

In WorkOrderDetailViewModel, canViewNorbeVel(siteId) returns true only when the site setting "fiix_site_allowNorbeVelView_" is on and canEditWorkOrder is false. isNorbeVelVisible(siteId) combines hasMisc with that check, and the activity uses it to decide whether to configure the MISC_COST tab. The surrounding names already say misc cost (hasMisc, MiscCostViewModel, miscCostRepository), so NorbeVel is the odd one out. I'll rename both functions to canViewMiscCost and isMiscCostVisible, with logic untouched.

The stored preference key strings like "fiix_site_allowNorbeVelView_" must stay as they are. Renaming them would orphan values users already have saved and break reads elsewhere, unless a migration is added, and that is out of scope here. Every call site has to follow the rename: the activity, the sync-state use case, MiscCostViewModel's observers, the CustomFieldViewModel extension, the sync manager's DAO calls, and the settings-result accessors. Callers in files I haven't touched probably exist too and need checking. Existing visibility tests should pass unchanged under the new names.